The certificate-loading routine in BocompayNetSignServer reads the root X.509 certificate and each PKCS#12 key file inline, with the same stream-opening and closing boilerplate repeated. Other code in the project needs to load certificates and key stores the same way and currently has no shared path for it. I want certificate and PKCS#12 loading available as reusable helpers within the package. The existing load behaviour and error handling should stay unchanged.

Right now the load routine clears `keys` and `certs`, opens `rootCertFile` with a FileInputStream, and parses it through `CertificateFactory.getInstance("X.509")`, closing the stream in a finally block. It then iterates over `loadedCertInf`. For each file it builds a PKCS12 KeyStore, loads it with the stored password inside another try/finally, and takes the first alias's certificate. Both blocks are self-contained, but they are locked inside that method. Other code that needs the same reading probably would copy them again.

I will pull each block into a package-private static method. `readCert(String)` returns the X509Certificate and `readKeyStore(String, char[])` returns the loaded KeyStore. Both declare `throws Exception`, so the existing catch that prints the stack trace still handles failures as before. I keep the try/finally close rather than switching to try-with-resources, to match the file's existing style. That includes the raw Enumeration loop, which probably means older source levels. The certificate factory accepts both PEM and DER input, so I will say so in a comment. Callers in other files still need checking to switch over. A test should load a known PEM and a known DER certificate, plus a PKCS#12 file with the right password. It should also check that a wrong password raises an exception rather than returning a half-loaded store.